The reader activity's field `orientationState` does not hold device orientation. It holds the direction of the last vertical scroll gesture. Anyone reading the touch listener, the gesture listener or the scroll-animation code is misled by the name. Rename it so the name says what it tracks, with no change in behaviour.

Right now `ReaderGestureListener` sets `orientationState` to 1 when the finger moves bottom to top and to 2 when it moves top to bottom. It compares `lastY` against the current Y to decide. `ReaderTouchListener` switches on the same field when the gesture ends, so it can finish the article container's margin animation. It then resets the field to 0 along with `scrolled`. The animation method in `ReaderActivity` also branches on values 1 and 2. Nothing there relates to screen orientation, so the name is plainly wrong, and in an Android activity it is easy to confuse with configuration changes.

I'll rename the field to `scrollDirection` and keep the int values 0, 1 and 2 as they are. An enum or named constants would be clearer, but that is a bigger edit than a naming fix needs. The declaration, the initialiser, both listeners, the animation branches and the comments that mention the old name all have to change together. Another usage may exist, so I'll search the project for it. Since behaviour doesn't change, the check is that it compiles and that the drag-and-release animation runs the same as before.